The map tests walk the map's markers through single-letter names from the maps-extensions package: the class m and the methods d() and a(). These are unclear and hard to read. The map code is moving to the library's readable types, and the tests should state plainly that they list markers and read each marker's attached data. This keeps them readable and in step with that code.

In this test, contents and markerItem loop over map.getExtendedMap().d(), treat each element as an m, and call a() on it to get the attached object. They then check whether that object is a Burble and read its content. The names m, d and a say nothing about their role. The fragment under test, MapFragmentLinkedBurble, is moving to GoogleMap, Marker, Polyline and the other named types. So the tests should use the matching API: Marker, getMarkers() and getData(). The behaviour I rely on is the same. The test still walks all markers and filters on instanceof Burble.

I am not adding a wrapper or helper in the test base. That would only hide the unclear names. A direct rename keeps each test as it is. The same edit has to go into MapFragmentMainTest, BurbleDetailTest, BurbleCreateTest, MapTestBase and PlaceManageFragmentTest. In MapTestBase, b() also becomes getPosition(). The existing assertions stay the same and should keep passing. They pin down that linked-burble contents and the lookup of a marker's item by its content still work.